The logging platform handed to Logger relies on helpers with unclear names, such as putMetric.CompositeMetrics(), equals.CompositeMetrics() and getSnapshot.CompositeMetrics().getMetric(). Nothing about them says that they supply the debug flag, the current time and the context used when re-registering device details. AndroidPlatform should get each of these from a plainly named, purpose-specific source, so the SDK logging setup can be read and maintained.

AndroidPlatform currently gets three things through helpers whose names say nothing. The local logger's isDebug() calls putMetric.CompositeMetrics(). getCurrentTimeInMs() calls equals.CompositeMetrics(). reInit() passes getSnapshot.CompositeMetrics().getMetric() to LoggingInitializer.addDeviceContext. Judging from where they are used, these stand for the log's debug flag, a wall clock and an application Context, but only the call sites say so. I plan to switch each one to a source whose name states its role. isDebug() will return Log.isDebugEnabled(), since the logger already writes through Log. The clock will come from TimeSource.INSTANCE.currentTimeMillis(), which UncaughtErrorSaver also uses, so the platform and termination events share one clock. reInit() will take its Context from PlatformClientContextProvider.getPlatformClientContext().getContext().

That last one has a catch. The provider only holds a context after NetflixPlatformProvider.createPlatform stores it. If reInit runs earlier, getPlatformClientContext() may return nothing, and reInit would then fail on the getContext() call before addDeviceContext is reached. I need to check whether reInit can be reached before the platform is created. LoggingInitializer is being cleaned up in the same pass (AppInfo, PreferenceUtils, StringUtils), so the two should stay consistent. A test should pin down that getCurrentTimeInMs follows TimeSource, that isDebug follows Log's setting, and that reInit registers device context from the stored client context.